The app's short toast messages come from the utility library's toast helper, not from Android's own toast. They should come from the platform toast instead, so that messages appear the way the system shows them and toast display no longer depends on that library.

CommonUtils.showToast currently hands the text to ToastUtils.showShort from the blankj utilcode library. That helper adds its own behaviour and styling around Android's toast, and I want the plain system toast. The library itself stays, because CleanUtils, ClickUtils, ClipboardUtils and Utils are still used in this class. Utils.getApp() already gives me an application Context, so I can call Toast.makeText with it and Toast.LENGTH_SHORT, and then drop the ToastUtils import.

Utils.getApp() probably needs utilcode to be initialised before any toast is shown, as it already must be for the clipboard helpers. The platform toast has to be shown from a thread with a Looper, usually the main thread. The library helper may have taken care of that, so callers on background threads still need a look. A null or empty text now goes straight to Toast.makeText. Any test should check that showToast shows a short system toast with the exact text passed in.